In the `/uhc` tab completion, the list of first-argument suggestions sits in a local variable called `mvlist`. That name does not say what the list holds and makes the code harder to follow. The variable should be renamed to something descriptive, and completion behaviour should stay exactly as it is.

In onTabComplete, when the command is "uhc" and args.length is 1, the code builds an ArrayList named mvlist. It adds "create", "tp", "modify", "delete" and "setup" and returns it. The name is unclear. It doesn't describe the contents, which are the top-level subcommands. The two-argument branch already uses a meaningful name, modify, for its list, so this first branch is the odd one out.

I'm renaming the variable to subcommands and leaving everything else alone. The entries, their order and the return type stay the same. It's a local variable, so nothing outside the method refers to it and no other code needs to change. I'm not refactoring the list into a constant or an immutable List.of. That would be a broader change than a rename. Any test should check that completing the first argument of /uhc still returns the same five entries in the same order.